Saving the QR code image to the photo album sometimes shows "保存成功" even though nothing lands in the album. When the system accepts the image but then can't write it (for example, the album can't be opened for writing), the save call quietly fails without throwing, and the user is told it worked. The user should see "保存失败" whenever the picture doesn't actually reach the album, not only when a missing file causes an exception. This matters because players rely on that toast to know whether they can go share the code.

Right now CopyImageToAlbum posts a Runnable to the UI thread. The Runnable calls MediaStore.Images.Media.insertImage with the file path and shows "保存成功" as soon as that call returns. Only a thrown exception leads to "保存失败". But insertImage doesn't always signal failure by throwing. It can return null, for instance when the row is inserted but the stream to the new image can't be opened or written, and it handles that internally. So the success toast is tied to "no exception" when it should be tied to "an image URL came back".

The fix is to keep the returned string and choose the toast text by whether it's null. The existing catch stays in place for the missing-file case, which still throws. I'd rather not reimplement the insert by hand with ContentResolver.insert and openOutputStream just to get exceptions. That would be a bigger change to a path that already works, when the return value tells us what we need. The comment above the Runnable also needs to mention the null result so it stays accurate.

For tests, the current success test builds a small PNG inline. A second test needs the same file, so I'll move that into a helper, writePng, that returns the File. The new test uses Robolectric's ShadowContentResolver to drive the null path. It pins the next insert id to 1 and registers an output stream supplier for EXTERNAL_CONTENT_URI with id 1 appended that throws. That makes opening the album entry fail, and the test asserts the latest toast is "保存失败". The existing missing-file test should keep passing unchanged, and the success test should still see "保存成功".